The click handlers in ShopFragment use throwaway local names such as temUrl, bundle2, bundle3, bundle4, tempData and tempIpKey. These names say nothing about what the values are for. The file has many menu branches, and in them it is hard to tell which Bundle goes to which web page or what the preference value selects. The fragment should read clearly, with each local named after its purpose: the QR-code collection URL, the one-key limit-raise page, the loan page, the credit-card manager. Behaviour must not change at all. The same URLs, titles, extras and request codes should still reach WebViewActivity.

The scan-to-collect branch builds a URL. It starts from ip, ApiUtil.wechat_qrcode_content_url and a run of query parameters: registerID, settlement, gatherCode, the merchant name, the app number, and the client set to "android". It would append amount and orderNo when they are non-empty, but both are fixed as empty strings, so those appends never run. The result is stored in temUrl and put under "url" with the title "扫码收款". ScreenSwitch.switchActivity is then called with request code -1. Further down, the menu switch opens three more web pages. Their Bundles are numbered bundle2, bundle3 and bundle4, so the names carry no meaning at all.

The credit-card manager branch also holds the user as tempData and the preference as tempIpKey. That preference is read from "change_key" and chooses the host: 0 is online, 1 is test, 2 is a LAN address, and any other value keeps the initial online value. The real cost of these names is readability. A number on a Bundle hints at an order or a link between branches, and none exists. "temp" hides the fact that the integer is a host switch. I want each name to say what it holds: qrcodeUrl, bundleOneKey, bundleLoan, bundleCreditCard, userData and changeKey. A nearby branch already uses bundleMengzhu, so following that bundleX pattern fits better than inventing a new style.

I considered pulling the repeated build-a-Bundle-and-open-WebViewActivity code into a helper. I'm not doing that here. The credit-card branch adds two boolean extras, "isNeedOpenKF" and "isHasOpenKF", and the request codes differ: -1 for the QR flow and 0 for the others. A helper would need parameters for every one of those cases, which widens the change beyond a rename, and a rename is easy to review by eye. The new name userData matches the class UserData apart from case. That is legal Java and a common convention, and the call stays UserData.getInstance().

The edge cases are all about scope. Each case label in a Java switch shares the whole switch block's scope. The new names must not clash with locals declared in other cases of the same switch, and I'll check the rest of the switch for that. The QR branch reassigns bundle, which is declared outside the code I'm touching, so it keeps that name. Every use must follow the rename: the two conditional appends, the putString for "url", every put call on each Bundle, and the final switchActivity argument. If I miss one, the code either fails to compile or, worse, silently refers to an outer variable with the same old name. I also leave the string keys, titles and URL fragments untouched, including the unusual "settleMent" spelling, because the web side probably depends on them.

The same tidy-up makes sense in sibling fragments that carry the same kind of names. In ShopFragment2, jsonobject1 becomes body and the fully qualified org.json.JSONObject becomes plain JSONObject. That fragment already declares JSONObject ad without qualification, so plain JSONObject works there. In MyFragment, the misspelled newCityinf becomes newCityinfo. These are separate files but the same intent, so I'll do them together.

Nothing here changes observable behaviour, so a test should pin down the outputs. For each branch, the intent to WebViewActivity should carry the same "url" string, built in the same parameter order, the same "title", the same boolean extras for the credit-card page, and the same request code. For the credit-card page, checking changeKey values 0, 1 and 2, plus some other value, confirms that host selection still falls back to the online address. A clean compile with no new shadowing warnings is the main check.